TextShadowFragment still builds its tool-click payload with the project's own Pair2 and imports EventBus from app.event. The neighbouring tool fragments are moving to Kotlin's standard Pair and the event.EventBus package. This fragment should match them so that "event_tool_click" subscribers receive one consistent payload type.

Today sendToolClick wraps DrawableIds.ic_tool_add_text and the ToolDataItem in a Pair2 and posts it on the MAIN thread under "event_tool_click". Other fragments are switching that payload to kotlin.Pair, among them CropRotateFragment, MattingFragment, SecondIpMergeFragment and SecondPicMaterialFragment. A subscriber that checks for or casts to one pair class would probably drop or mishandle events from whichever fragment still sends the other. Keeping Pair2 and adding an adapter on the receiving side would leave two payload shapes for one event, so I'd rather converge on kotlin.Pair.

The change is small. I swap the import and the generic type, and point the EventBus import at event.EventBus. The first element stays the drawable id, because receivers use it to route this as the add-text tool. Before this compiles, I still need to confirm that event.EventBus exposes getInstance() and EventThread.MAIN, because SecondIpMergeFragment calls getDefault(). I also need to check that the receivers unpack kotlin.Pair through getFirst() and getSecond(). A test should post from this fragment and assert that the subscriber gets a kotlin.Pair with ic_tool_add_text first and the item second.